The walk-in job detail screen crashes when the job's createdAt is missing or doesn't match the expected date text. Opening it before the job loads, or for a job without a creation date, should show the screen instead of crashing. That makes the detail view usable in those cases.

Right now jobDetail parses governmentJobViewModel.walkInJobs?.createdAt.toString() with inputFormat and assigns the result to a non-null Date. If walkInJobs or its createdAt is null, toString() yields the text "null", which can't match the Date.toString-style pattern. SimpleDateFormat.parse then throws ParseException during composition and the screen crashes. The course detail screen has the same fault, so I'm fixing both the same way: catch ParseException around the parse and fall back to null.

I could check for null before calling toString(), but catching the parse failure also covers any createdAt text that doesn't fit the pattern. inputDateStr becomes Date?, so wherever it is later formatted with outputFpormat, it still needs a look to handle null, probably by showing nothing. A test should open the screen with a null job and with a bad date string and confirm it renders without throwing.